When TeX parsing is on in linear formula input, typing a code such as \alpha followed by a space replaces the code with its symbol but leaves the space behind. So "\alpha " turns into "α " and not "α". The space only ends the code, so it should go away with it. That way, what follows builds just as it does after a symbol typed directly.

At present, ConvertStep takes the code text from start up to offset. It compares that text with the first column of each TexStore entry. On a match it removes exactly offset - start characters, inserts the entry's text at start, and sets skipping so the caller skips its own conversion for that step. The character at offset is never touched. If it is the space that ended the code, it stays after the inserted symbol and changes how the rest of the formula builds.

I will check editor.charAt(offset). If it is a space, the removal runs one character further, to offset + 1. Otherwise the end stays at offset, so other fence characters are left alone. I keep the code text itself bounded at offset, so matching against the entries does not change. I am not adding a separate removal after the insert, because one wider remove keeps the edit a single operation. charAt at the very end of the document still needs a check that it behaves there. The test for "\alpha " should now expect "xα\n" and not "xα \n". The class comment should say that the ending space goes with the code.